ChildNode carries many public setters and a getter that nothing in the project calls: getParent, setRowNode, setContent, setStyle, setText, setZOrder, setCategories and setSmooth, plus ColumnStyles.setStyle. They enlarge the public surface, suggest the node can be changed freely after it is built, and have to be kept in step with the fields for no benefit. The dead accessors should go, and callers that need them should keep working unchanged.

ChildNode<T> exposes plain accessors for parent, rowNode, content, style, text, zOrder and categories, and accessors for smooth whose setter also sets smoothSet to true. Its nested ColumnStyles also has setStyle(int, RunStyle), which pads the list with nulls up to the column and then sets the entry. This is part of a wider sweep for unused members, the same kind of pruning done on CodecSettings, CipherSuite and CompressionContext. For ChildNode I drop getParent, but I keep setParent because something probably still assigns the parent. I also drop setRowNode, setContent, setStyle, setText, setZOrder, setCategories, setSmooth and ColumnStyles.setStyle. All the getters other than getParent stay, since readers depend on them.

The catch is setSmooth. It is the only visible place that sets smoothSet to true, so once it is gone smoothSet can no longer become true through this class's public API. I need to check whether smoothSet, or anything that reads it, still matters, or whether it gets filled another way, such as through the constructor or reflection-based population. I have to search the whole project, including reflection or serialization that might look up setters by name, before I trust that these setters are dead. Compilation is the main test. Any existing tests that build ChildNode or ColumnStyles through the removed setters would need updating, and the getters should still return the values the nodes are built with.